The resolution settings screen uses local names that make the code hard to follow. When a host-info message arrives, the cast message sits in a variable named like a second copy of the screen's own host (`hostInfo2`). In the loop that builds the visible resolution list, the loop variable and the label for the auto entry have near-identical names (`resolutionItemName2` and `resolutionItemName`), so it is easy to compare the wrong one. I want these locals to say what they hold, matching the cleanup in the cloud variant of this screen. Behaviour and log output must stay exactly the same.

Right now, when a `SetHostInfo` message comes in, the handler casts it into `hostInfo2`, logs both vids, and ends the screen only when `hostInfo.getVid()` equals the incoming vid. In that situation it starts `AuthClientPC` with a `HostEnd` extra. The list-building code fetches labels for ids 2, 4, 5 and 8, then walks `allItems`. Items matching the first three labels are always added. An item matching `resolutionLabel` is added too, and if that item is also the id-8 label and `optimized` is false, `autoInfoView` becomes visible. The trouble is naming only. `resolutionItemName` is the auto label, while `resolutionItemName2` is the current element, so the auto check reads as a comparison between two versions of one thing.

I'm fixing this with plain renames: `hostInfo2` becomes `setHost`, the loop element becomes `itemName`, and the id-8 label becomes `autoItemName`. I also thought about pulling the three always-shown labels into a set, or flattening the nested if/else. That would change the control flow I'm trying not to touch, though. It would also blur the existing property that an entry which is both an always-shown one and the saved one gets added only once, through the first branch. Keeping the structure means that property obviously still holds. The three per-resolution names like `resolutionItemName640x480` already read well, so they stay. This does not match the names used in the cloud screen, which uses `hostEndInfo`, `item` and `autoResolution` here.

One detail I want to keep is the log text. The messages still start with the literal "resolutionItemName = " followed by the ?, ??? and !!! markers. Only the interpolated variable changes, and it points at the same value, so the log output is byte-for-byte identical. Anyone grepping logs for those strings keeps working. The vid comparison stays a `==` on whatever `getVid()` returns. I'm only swapping the right-hand variable.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Tests should pin down three things. Given a saved label for id 8 with `optimized` false, the auto info view shows and the list holds the three fixed entries plus the auto one. An entry that is both fixed and saved appears once. And a `SetHostInfo` with a different vid leaves the screen open, while a matching vid launches the auth screen with `HostEnd`.